The binding overrides `setVariable` and `onFieldChange` in ConversationChatBindingImpl use misleading parameter names (`inflateLayout`, `data`, `localVersion`, `bitMask`). These names hide what each argument means, which makes the code harder to read and maintain. The names should describe the real role of each argument.

In `setVariable`, the first parameter is compared against `BR.theme` and the second is cast to `ITheme` and passed to `setTheme`. So the first is a variable id and the second is the variable's value, yet they are named `inflateLayout` and `data`. `onFieldChange` ignores its arguments and always returns false, as its comment says. Still, `localVersion` and `bitMask` hint at meanings the arguments probably do not have: the first is a local field index and the last is a field id. I will rename them to `variableId`/`variable` and `localFieldId`/`object`/`fieldId`. This matches the naming the overridden base methods probably use.

Renaming parameters does not change behaviour. The `BR.theme` check, the false return for other ids and the constant false from `onFieldChange` all stay as they are. The same misnaming occurs in LoadingProgressBindingImpl, DateHeaderBindingImpl and ConversationButtonsBindingImpl, so I rename those too for consistency. Other binding classes may still need a look. Existing tests should keep passing. A small test can pin down that `setVariable(BR.theme, theme)` returns true and that any other id returns false.